The DTO classes, MerchantInfoDto among them, carry many accessor methods that nothing in the project calls. MerchantInfoDto has setters for shop, merchant and member IDs, phone, WeChat openid, balance, the withdrawal flags and the withdrawal password, and none of them are used. This dead surface adds noise and makes the classes look mutable in ways no caller relies on. Trim each DTO down to the accessors the code actually uses, without changing behaviour.

MerchantInfoDto currently has a public getter and setter for every field. In my survey of call sites, the setters for shopId, merchantId, memberId, phone, wxOpenid, balance, allowWithdrawalFlag, isSetWithdrawalPassword and withdrawalPassword have no callers. The other setters, for avatar, shopStatus and isRealNameAuth, stay, along with all the getters. The cause is probably generated boilerplate that was never pruned. The sibling DTOs have the same leftovers. In WithdrawalDto, ProductDto, CartInfoDto and IncomeexpendDto it is setters, and in ShopCategoryDto and ShopRechargeDto it is getters. So I treat the problem per accessor, not per class.

The main risk is reflective use. If a JSON mapper or bean copier fills these objects through setters, or serializes them through getters, then a method with no static callers can still matter. For each class I need to check how instances are built and read. Where fields are populated by reflection on fields or by a mapper that does not need setters, removing them is fine. Where a framework binds by setter, those setters must stay. The getters in MerchantInfoDto stay because response serialization probably depends on them. A test should round-trip a MerchantInfoDto through the project's serializer to confirm that the output fields are unchanged. It should also confirm that any deserialization path still fills the remaining fields.